Callers still go through the old `ToastUtils` helper, and the codebase is moving every toast to its replacement, `ToastUtils2`. `CreateRoomViewModel` must switch too. A server-reported failure when creating a room should still show the server's message and notify the listener, exactly as today.

Today `CreateRoomViewModel` handles an unsuccessful server response by calling `ToastUtils.showToastMessage(entity.message)` and then `listener?.onFailed()`. When an exception is thrown, it reaches `onFailed` with no toast, as the comment says. The only thing wrong is the dependency: this class is one of many callers still tied to `ToastUtils`. The same switch is being made in the PK, wallet, family, user and room-block code.

I'll change the import and the one call site directly to `ToastUtils2.showToastMessage`. An import alias would keep the old name in the code and hide which helper is actually used. The method name and argument stay the same, so behaviour should hold. That depends on `ToastUtils2.showToastMessage` accepting the same message type, including a possibly null message, and I still need to check this. Across the migration, `ToastUtils2` must also provide `showToastRes`, `showToastText`, `showToastOrDefault` and `handler`. A test should pin down two cases. A failed server response shows the server message and calls `onFailed`. An exception calls `onFailed` without any toast.